The shared `showMessage` helper's named parameters for the button action and for cancellability are being renamed to `callback` and `cancellable`. The outstanding-amount sheet's alert calls still pass the old names, so they break once the helper changes. The calls need updating so the alerts keep their behaviour.

In OutstandingFragment, two places show an alert through `binding.root.showMessage`. Both pass `type = DisplayType.ALERT` and a named `buttonCallback` lambda that calls `closePopup()`. The first also passes `isCancelable = false`, so that alert can only be dismissed through its button. Since `showMessage` is taking new parameter names, these named arguments no longer match and compilation fails. The fix is to switch to `callback` and `cancellable` while keeping the same values. I keep named arguments rather than positional ones so the calls don't depend on where the parameters sit in the signature.

The behaviour described in the comments has to stay the same. A null message in the first path still shows an empty-text, non-cancellable alert. In the second path, a null message still shows nothing and the sheet stays open. Other callers of `showMessage` across the project probably need the same rename, which is worth a search. A test should check that the first alert cannot be cancelled and that pressing its button closes the popup.